On the Settings screen, tapping the loyalty card row does nothing, and neither does the back button. Users can't reach their loyalty card details from Settings or leave the screen with the on-screen back control. Both should work: the row should open the loyalty card screen and back should return to the previous screen. Settings should also keep starting and tracking its background work the same way the other presenters do.

In `initViews`, the presenter sets a click listener on the updates layout and fills in the version text. It never sets listeners on `fragmentSettingsLoyaltyCardLayout` or `fragmentSettingsBack`. A private `loyaltyCardClicked()` already exists but nothing calls it, so the row is dead. The back control also has no handler. I will connect the loyalty card layout to `loyaltyCardClicked()` and the back view to `backToPrevScreen()`. That method is probably provided by the base presenter, and I still need to check that it pops to the previous screen rather than doing something else. Reusing the existing handler is better than writing new navigation here.

Separately, `updateStateOfNotifications` and `performDeactivateAccount` store their coroutines through `setJob(...)`. The other presenters (loyalty card, donations, registration) are moving to plain `job = ...` assignment. Related access changes such as `repository` and `getContext()` suggest the base presenter's members are now accessed differently, probably with `job` as a Kotlin property. Settings has to follow, or it will stop compiling. The coroutine bodies, dispatchers and Main-thread switching stay the same. Each launch still overwrites the previous job reference, so cancellation works as it did before. A test should check three things: clicking the loyalty card row triggers its navigation, clicking back leaves the screen, and toggling notifications or deactivating still sets `job` so that lifecycle cancellation can reach it.